In the camera screen, the tilt check stores its two orientation angles in fields named `value1` and `value2`. Elsewhere the code says pitch and roll, as in its `pitch1`/`pitch2` and `roll1`/`roll2` limits. This makes the level-check logic hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now the sensor callback gets the rotation matrix and the orientation. It stores `Math.toDegrees(values[1])` in `value1` and `Math.toDegrees(values[2])` in `value2`, with only a comment ("倾斜的角度") hinting what the second one is. The same comparisons against `pitch1`/`pitch2` and `roll1`/`roll2` appear in the sensor handler and in the `ac_ib_take_cam` click case, where they show the "请保持水平拍照" toast. Reading `value2 > roll1` means keeping in mind that index 2 of `getOrientation` is roll and index 1 is pitch. The generic names hide that, and swapping the two would silently check the wrong axis.

I'll rename the fields to `pitch` and `roll` so they match the existing threshold names. I'll keep the thresholds as they are, because they are already clear and renaming them would spread the change for no gain. This is purely a rename. The conditions, the `isAutoScan` guard and the ±90 rotation of `tv_tips` all stay as they are. Both read sites and the assignments have to change together. I should search the rest of the class for any other use of `value1`/`value2`, and check that a local or parameter named `pitch` or `roll` doesn't shadow the new fields. There is no new logic to test. A manual check that tilting still shows the tip and still rotates it the same way is enough.